Our modifier elements and nodes still use the local `ModifierNode` base type instead of Compose's own `Modifier.Node`. They should use the real Compose node type, so these nodes are the ones the Compose UI runtime creates, updates and runs.

Right now `SharedTransitionScopeElement.createNode()` builds a `SharedTransitionScopeNode`, sets its `sharedTransitionScope`, and returns it typed as `ModifierNode`. `updateNode` takes a `ModifierNode` and casts it to `SharedTransitionScopeNode` before comparing the current scope with the next one. The same pattern shows up in the other elements, such as `CacheSizeElement` and `PairedNodeElement`, and in nodes like `KeyEventNode`, `FocusKeyNode` and `CacheSizeNode`, which all extend `ModifierNode`. I'm moving all of them onto `androidx.compose.ui.Modifier.Node`. In Java that means importing `Modifier.Node` and using `Node` in the signatures. In Kotlin it means extending `Modifier.Node()`.

A per-file alias or a shim subclass would keep the old name around, which is why I'm changing each file directly. For the cast in `updateNode` to stay valid, `SharedTransitionScopeNode` must itself extend `Modifier.Node`, which still needs a look. `ModifierNodeElement` probably has to be typed on `Modifier.Node` as well. A test should check two things: that `createNode()` returns a `Modifier.Node` carrying the element's scope, and that `updateNode` still accepts that node.